The diary screen fragment does not build cleanly. It calls Fragment and DialogFragment methods through short, unclear names such as k(), F(), q(), o1, N1, J1, D1 and G1. Its lifecycle overrides are named F0, G0, e0, i0 and m0, and several imports point at packages that have moved under app. The result is compile errors and lifecycle callbacks that may never be invoked. The fragment should use the standard Fragment API and the current package locations, and behave exactly as before. That means loading the diary on start, tidying dialogs on stop, and opening the plan, help and record dialogs.

The diary fragment calls its framework through names that say nothing. It uses k() where it needs the host activity, F() for resources and q() for the arguments bundle. It calls o1 to attach arguments and, on dialog fragments, N1, J1, D1 and G1 to show, set cancelable, dismiss and fetch the underlying dialog. Its overrides are named F0, G0, e0, i0 and m0 but carry the bodies of onStart, onStop, onAttach, onCreate and onCreateView. The sibling dialog fragments, NewPlanFragment and EditPlanFragment, are being moved onto the standard names at the same time. NewPlanFragment now overrides show rather than N1. So this file has to follow, or its calls into them stop resolving.

The root problem is that none of these short names are the Fragment API the rest of the code is converging on. If BaseFragment and the support classes expose only the standard methods, every @Override here fails to compile. Worse, a method named F0 would never be called by the framework as onStart. The fix is a straight rename to onStart, onStop, onAttach, onCreate, onCreateView, getActivity, getResources, getArguments, setArguments, show, setCancelable, dismiss and getDialog. Alongside that, the listener imports (ActionListener, DialogResultListener, DiaryHost, RecordDeletedListener) move to app.listener, RecordEntity to app.entity and DiaryEntry to app.model. TrendRecord keeps its model package. I am not adding helper wrappers or keeping the old names as aliases. Aliases would keep the unclear vocabulary alive and hide which method the framework actually calls.

I keep every body unchanged. onStart still reads DIARY_POSITION from the arguments, falls back to 1 when there are none, and then calls loadDiaryData and onViewsReady, but only when planPagerHost is set. onStop still dismisses FRAGMENT_HELP_DIALOG through the host's manager. It also still posts a 500 ms runnable that re-checks newPlanDialog and getDialog() before dismissing, because the dialog may already be gone by then. onAttach still casts the activity to DiaryHost. The delayed 200 ms refresh still casts getActivity() to MainActivity. loadDiaryData still takes its locale from getResources().getConfiguration().

The host calls planPagerHost.r() remain. That method belongs to the pager host, and its meaning is unclear from here. In NewPlanFragment, an r() on the fragment itself becomes getChildFragmentManager(). I need to check whether the host's r() returns the right manager for showing FRAGMENT_NEW_PLAN2, FRAGMENT_EDIT_PLAN, FRAGMENT_MEDICAL_RECORD_DIALOG and the help dialog. Any rename there is a separate change. The same goes for the unidentified fragment behind medicalRecordDialog: its dismiss and show must exist under those names, which probably holds if it is a DialogFragment, but I still need to look.

Other files move in step. NewPlanFragment, EditPlanFragment and StatisticsFragment are already being renamed the same way, and more files probably reference the moved listener, entity and model packages. BaseFragment needs a check that it overrides onStart, onStop and onCreateView rather than short-named equivalents, otherwise the super calls here break. HelpImageDialogFragment and NoFutureDatePickerDialog also need their constructors and show methods confirmed.

For tests, building the module is the first gate, since leftover short names show up there. Beyond that, I want a test that newInstance with a count puts DIARY_POSITION into the arguments and that onStart picks it up, with 1 as the fallback when arguments are missing. A lifecycle test should confirm that onStart is actually invoked and loads data once the host is attached. Another should confirm that onStop dismisses an open new-plan dialog after the delay. A last one should confirm that onAttach raises the expected error when the activity is not a DiaryHost.